The notes screen's click handlers, SortClickListener among them, implement a zero-argument callback interface, i5.a_2, whose single method is q(). These names say nothing about what the code does. The handlers should implement a clearly named zero-argument function type with an invoke() method, so callers and readers can tell what they are.

SortClickListener extends Lambda and implements i5.a_2. Its q() method sends NoteListAction.SortAction.instance to the ListViewModel and returns Unit.INSTANCE. The behaviour is fine, but the interface and method names are unclear. The same pattern repeats across the screen. NewNoteNavigation and NavigateToNote use i5.a_2, ListRetry uses i5.l_2, NoteRow uses q_2, and OptionRow and SortOrderPicker take i5.a_2 and l_2 as parameter types. Those files are moving to Function0, Function1, Function2 and Function3 in app.functional, with invoke as the method. So I switch this class to implement Function0, add that import, and rename q() to invoke().

I leave the behaviour alone. invoke() still sends the same event and returns Unit. Anything that still calls q() on these handlers will stop compiling, so I need to find those call sites. The further files probably cover them. A test should show that calling invoke() sends SortAction.instance exactly once and returns Unit.INSTANCE.